The participants dialog's header, which should say how many people are in the meeting, does not keep up as people join and leave. It needs to update live as the meeting changes, so the host sees an accurate count. The test for someone leaving should check the count as well as the list: four once three others join, three after one of them leaves.

The existing test, someoneWhoLeavesIsNoLongerListed, has Alice join before the dialog opens. It then has her leave and checks only the list: her row is gone and the room's own row, named by getRoomName, is still there. It never reads the header view iv_participants_num. Because she joins before the dialog exists, nothing shows that the dialog reacts to a join while it is open. To test the count properly, I open the dialog first and then have Alice, Bob and Carol join. The header should then read the participants_number string formatted with 4, which is probably the room plus the three people. After Alice leaves it should read the same string with 3. I rename the test to say that it covers the count too.

Comparing against activity.getString(R.string.participants_number, n) keeps the assertion independent of the string's wording and locale. Calling MeetingTestRoom.idle() after the joins matters, because updates arrive through the looper. If the header is set only once when the dialog is created, this test fails, so the dialog's update path probably needs to refresh the header as well as the list. That code still needs a look. The row assertions stay as they were.